Step pushing can get stuck. If the post request cannot even be started, the "push in progress" state is never cleared, so later push attempts are blocked until restart. Separately, the time-zone value sent with pushes should be computed from one consistent moment rather than two separate clock reads.

In the single-push path, when ApiClient's post returns a null call, the code calls notifPushFail(false) and returns. isInPush stays set, and it was probably set earlier in this flow. The normal callbacks that would clear it never fire, because no request exists. tryPush or the next scheduled push is then probably blocked by that flag. So I reset isInPush to false right before notifying the failure. That way any listener reacting to the failure can start a retry right away. I still need to check that notifPushFail doesn't itself rely on the flag still being true.

In getTimeZone, the offset is the difference between System.currentTimeMillis() and a Calendar that was read a moment earlier and then shifted by ZONE_OFFSET. The two clock reads can differ, so the result can come out slightly off. It goes through integer division by 3600000, so usually the error doesn't show, but I'd rather capture now from the same Calendar before subtracting the offset. Then the difference is exactly ZONE_OFFSET in hours, truncated by the long division. Half-hour zones stay truncated, same as before. A test should check that a null call leaves isInPush false, and that the offset equals ZONE_OFFSET/3600000.